The view-binding classes for the shop list adapters look up their view ids through the shared library's resource-id class. These ids should come from the app's own id resource class, so that the bindings match the app's layouts and stop depending on the library for ids.

Right now ShopListProductAdapter$ViewHolder_ViewBinding imports lib.shared.core.res.Ids. It resolves product_img and product_price from there in findRequiredViewAsType before the holder's sizing code runs. The sibling bindings for ShopListNewAdapter and ShaixuanPopLvGvAdapter do the same with their own ids. I want every one of these to read from app.res.IdRes. Adding a local alias or a wrapper that forwards to Ids would only hide the dependency, so I'm changing the import and the qualifier directly.

The risk is an id that is missing from IdRes, or a layout whose views carry different ids. The second case would make findRequiredViewAsType throw when the row is bound, while the first would stop the binding from compiling. I still need to check that IdRes declares product_img, product_price, the six shop-row ids and shaixuan_check_box. Then I'll look for any other references to Ids. A test should inflate each row layout and bind it, so it fails if any field comes back unset or the lookup throws.